Local customer changes never get to the server. The sync for customers finds the locally modified records and logs each one, but it never uploads them. Customers created or edited offline therefore stay on the device, and anything that depends on them being on the server never sees them. The sync should push each modified customer. A new customer should be created on the server and an existing one updated. Each customer should be marked synced only once the server accepts it. A failed upload should leave the customer pending so the next run tries again.

Today the loop over filteredCustomers in SyncCustomersThread only writes a log line with the local id, server_id and customer_no, then moves on, so nothing is uploaded. The job is to upload each customer through Api. The one choice to make per customer is between create and update. The obvious signal is server_id: a value of 0 means the server has never seen the record, so I call registerCustomer. Any other value means updateCustomer. I share one ResponseListener between both paths. On success I set serverUploadStatus to DATA_STATUS_SYNCED on the entity the server returns and save it with updateCustomCustomer. That way any id the server assigned is stored locally, so the next edit goes through update and not a second register.

On error I set the original customer back to DATA_STATUS_LOCAL_MODIFIED and save it, so a later run picks it up again. The order sync gets the same treatment with addOrder. There the error path resets the status by local_id.

Some things still need a look. The returned entity should probably carry the local id, or updateCustomCustomer may not match the existing row. Callbacks can also land after the loop and the sync status have moved on. Tests should check three things. A customer with server_id 0 goes to register, and a non-zero one goes to update. Success saves the server id with status synced. Failure leaves the customer local-modified.